The selection config's flag for "only pick media and hand the path back to the caller instead of opening the cutting screen" is named `forResult`. The method that hands the path back is named as if it opens a target. Both names mislead readers. I want names that say what they do, with behaviour unchanged.

In `ActivityImportTask`, kind 0 branches on `selectionConfig.forResult`. When `flag` is true, it either calls `openTargetWithPath(path)` or calls `startCutActivity(path, info, false, false)`. When `flag` is false, it either calls `transcodeAndReturn` or calls `startCutActivity` with `true` as the third argument. `ConvertChooseTask` has the same check in its `useDefault` branch. The name `forResult` hints at the activity-result mechanism, but what it really decides is whether the picker only selects and delivers a path. So I am renaming the field to `onlySelect` and the method to `deliverMediaPath`. The branch logic and arguments stay exactly as they are.

I am not keeping `forResult` as an alias beside the new field. Two flags that mean the same thing could drift apart. The comment above the kind 0 branches names the field, so it has to change with it. The config class, the activity, and probably other tasks or callers that set or read the flag also need updating, and the compiler will flag any I miss. A test should check that each of the four `flag`/`onlySelect` combinations, plus the `useDefault` path, still routes to the same call with the same arguments.